Coroutine code in this project tests for the suspension marker through several local holders, SuspendMarker, SuspendSignal and a31, which are not the sentinel the Kotlin runtime returns. Every suspend check should compare against the standard library's own COROUTINE_SUSPENDED, so that suspension is reliably detected and passed on.

In ActionHandler3, the branch that collects the lifecycle events flow checks what FlowCollectors.collect produces. It returns that value if it equals SuspendMarker.COROUTINE_SUSPENDED and UnitResult.INSTANCE otherwise. The equality check only works if SuspendMarker's value is the same object the runtime hands back when collection suspends. Since several different holders are in use for this marker, I don't want to rely on that. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import.

I could make SuspendMarker delegate to the real sentinel instead. But there are several holders, and pointing each call site straight at the stdlib removes the indirection. The same swap goes everywhere the marker is used. In Java that is CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin files it is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Afterwards, the leftover marker holders probably need a look to see whether anything still uses them. A test should pin this down: when collection suspends, the suspension marker comes back unchanged, and when collection completes, UnitResult.INSTANCE comes back.